The recent-order card binding still applies its Graphik fonts through the image utility class. That is the wrong place for typeface handling, and nearby bindings already use a dedicated font helper. The card should load its fonts the same way those bindings do, so font application lives in one place.

Today RecentOrderCardBinding imports ImageUtil2 and calls loadFontsNew on mText and mFooterText. It passes graphik_medium and graphik_bold, read from each view's resources. Those calls sit under the 0x800 full-invalidate bit, so fonts are set only on a full rebind and not on every property change. Other bindings in the codebase, such as RecentOrderBinding2, already import FontUtils. Keeping this card on an image utility spreads typeface logic across two classes.

I'm switching the import to app.util.FontUtils and calling FontUtils.applyFont with the same views and the same string resources, still inside the 0x800 check. The font names, the targets and the trigger condition stay as they are. I still need to confirm that applyFont accepts a TextView and a font-name string and resolves names the way loadFontsNew did. A test should check that after a full invalidate both text views carry the medium and bold Graphik typefaces.